The two public tech-lookup methods in TechUtils, getTechsForGroupChat and getTechsForContact, return a raw ArrayList. Every caller has to cast each element to TechInfo and gets unchecked warnings. The return types should say that the lists hold TechInfo, so callers get compile-time type checking and no casts.

Today both getTechsForGroupChat and getTechsForContact are declared to return a raw ArrayList. Inside, each builds a raw `techs` list and fills it through helpers such as TechListUtils.addTech. Callers only ever see Object elements. I want to change the declared return type to ArrayList<TechInfo> on both methods. That changes the public signature, which is what callers depend on. I leave the method bodies alone.

The local `techs` stays raw. Returning a raw ArrayList where ArrayList<TechInfo> is declared still compiles, with an unchecked warning. I am deliberately leaving the internal typing of `techs` and the raw `allowedTechs` parameter for later, because fixing them probably touches the signatures of the TechListUtils helpers. I still need to check that those helpers really only add TechInfo objects. Otherwise a caller that now iterates with the element type TechInfo could hit a ClassCastException where a cast used to sit. Callers that already cast can drop the cast. A compile check across the callers is the main test, along with a test confirming that the group and contact paths, including the null-group case, return TechInfo elements.